The Lottie animation views in BoostActivity are driven through calls with unreadable, meaningless method names, unlike the rest of the code. Starting and stopping the hand and loading animations should use the library's normal, readable playback methods so the code is understandable and maintainable.

BoostActivity starts handAnimView with a call named 䇳 and, in releaseAnimations, stops both handAnimView and loadingView with a call named ޙ. These names say nothing about what they do. From how they are used, one starts playback and the other tears it down. The same opaque names appear on Lottie views across other screens, such as CleanWechatActivity, CleanShortVideoActivity, CleanerFragment and QfqNativeFeedAdView. So the fix is to move every call site to the standard LottieAnimationView API together: playAnimation, cancelAnimation, isAnimating, pauseAnimation and addAnimatorListener.

I could wrap the odd names in helper methods instead, but that would keep the unclear surface around. Calling the library API directly is simpler. Behaviour should not change. The null checks in releaseAnimations stay as they are, and the ramAnimator handling is left alone.

What still needs a check is that the Lottie dependency the project builds against really exposes these public method names. Otherwise none of the touched files will compile. A test should pin down that the boost screen plays the hand animation and that releaseAnimations cancels both views without crashing when either is null.